The merchant sign-up screen keeps a static reference to itself that is never cleared. When the industry sub-category request fails, the old child list and selection stay on screen. The reference should not outlive the screen, and a failed child load should not leave a stale child selection behind.

Right now `ActivitySJRZ.instance` points at the most recently created activity, and nothing resets it. The static field keeps a destroyed activity alive. Any caller that reaches it afterwards, such as ActivityTXZL on a successful submit, acts on a dead screen, and if the field were ever null that caller would crash. I'll clear the field in `onDestroy`. I only clear it when `instance == this`, so a newer instance that was created before an older one is destroyed is not wiped out. ActivityTXZL needs a null check before calling `finish()`. A weak reference would also work, but guarding the one call site is simpler.

For the industry picker, selecting a parent sets `parent_id` and calls `select(1)`. `merchant_industry` keeps its old value until the child response replaces it, and `myError` does nothing. When `type != 0` I'll clear `merchant_industry` and hide `rvHylx`. That way a failed load can't submit a child that belongs to the previous parent. A type-0 failure leaves the state as it is. Tests should check that a child-request error empties `merchant_industry` and hides the grid, and that destroying an older instance does not null out a newer one.